The account-number check on the drinking-water recharge screen, and the same check on the other payment screens, crashes the app when the account dropdown has nothing selected, for example before the account list has loaded. Users should get the usual "Please Select Account Number" message instead. Leaving the screen before the recharge-info reply arrives, or saving a recent entry with no account chosen, should also not crash.

Today `validate()` calls `spinnerAccount.getSelectedItem().toString()` directly. When the spinner has no adapter data, `getSelectedItem()` returns null and the call throws before the toast can appear. The fix is to treat a null selection the same as the "Select AccountNo" placeholder, so the existing message is shown. The same one-line guard belongs in every payment screen that has this check. The info request's `onSuccess` dismisses the dialog and then reads the spinner to build the sheet. If the user has already left the screen, `spinnerAccount` is probably nulled by view unbinding, so the callback should return right after dismissing rather than touching the view.

When the recent entry is saved, `setVal1` gets the selection through `toString()`, which fails on null. A `(String)` cast instead stores null without throwing. That relies on the spinner's items being Strings, and the adapter setup still needs a look to confirm it. Tests should cover three cases. Tapping proceed with an empty spinner shows the toast. A reply that arrives after the view is destroyed does nothing. Saving an entry with no selection leaves val1 null.